This coordinator no longer lines up with the code around it. Its shutdown and restart paths still call project-local coroutine and system-service helpers and still use old member names on the mailbox cache manager and the Koin cache. Those names have since changed elsewhere. I want the coordinator to use the standard AndroidX and kotlinx APIs and the current member names. Teardown should still cancel both caches' coroutine scopes. Restarting should give a fresh scope on the default dispatcher. Audio controller setup should still get its wake lock and Wi-Fi lock.

In `initialize` (which logs "onDestroy"), the coordinator shuts down the mailbox cache. It logs through `MailboxCacheManager.LOG`, unregisters `listenerRegistry` against `appContext`, and cancels the cache's scope through `CoroutineScopes.cancel(..., null, 1)`. Later it cancels `koinCache.scope` the same way. `stopServices` rebuilds that scope with `CoroutineScopes.create(CoroutineDispatchers.DEFAULT)`. Audio controller setup fetches `PowerManager` and `WifiManager` through `SystemServices.Api23Impl.getSystemService`. These wrappers and member names no longer match their collaborators. The same wider cleanup probably explains why other classes are moving from `App.getContext()` to `App.context`.

I'm replacing the wrappers with the libraries they mirror rather than keeping a local shim layer. Scopes get cancelled through kotlinx's `CoroutineScopeKt.cancel(scope, null)` and created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. From Java the two-argument static call is the natural form, so the trailing `1` goes away. System services come from `ContextCompat.getSystemService`, which already handles API-level differences. The members follow their new names: `MailboxCacheManager.logger`, `contextInitializer`, `context`, and `koinCache.callSettings` for the scope field. The name `callSettings` is unclear for a coroutine scope, but it is what the Koin cache now calls that field. The one thing that matters is that `stopServices` assigns the same field that `initialize` cancels, so a restart after teardown never leaves a cancelled scope in place.

On edge cases, `ContextCompat.getSystemService` can return null, just as the old helper could. The wake lock and Wi-Fi lock creation dereference the results directly, so this path still assumes both services exist. I'm leaving that as it is. Passing `null` as the cancellation cause keeps the old behaviour of cancelling with no specific cause. I still need to check that `MailboxCacheManager` and the Koin cache class really expose `logger`, `contextInitializer`, `context`, `scope` and `callSettings` with the visibility and types this Java code expects. `callSettings` has to be a `CoroutineScope`.

A test should pin down the following. After the shutdown path runs, the mailbox cache's scope job and the Koin cache's `callSettings` job are both cancelled. After `stopServices`, `callSettings` holds a new active scope whose dispatcher is `Dispatchers.Default`. The audio controller ends up with a non-null partial wake lock tagged with `RegistrationCallController.TAG`, plus a full-mode Wi-Fi lock created with the same tag.